The payload of a native bridge response is named `data` on `BridgeResult.Respond`, but a call's payload is better described as its result. Plugin authors and bridge code should use the name `result`, and web pages must still receive the same callback values as today.

Right now `RuntimeBridge` replies to a web call by taking the callback id, or returning early if there is none. It turns `result.data` into a JSON literal, or the string "null" when there is no payload, quotes the error (an empty string when missing), and passes these with the ok flag to `evaluateJavascript`. The unknown-method path builds a `Respond` with `ok = false`, `data = null` and an "unknown method: …" error. Once the field on `Respond` becomes `result`, both places have to follow. The JavaScript side should see no difference: the arguments are positional literals, and only the Kotlin name changes.

Every plugin that builds a `Respond` with the named argument `data =` will stop compiling, so those call sites need updating too. That includes code that returns JSON payloads, such as the save-image path. A test should check three things: a successful call's payload reaches the JS callback unchanged, a missing payload arrives as `null`, and an unknown method still produces false, null and the "unknown method" message.